The payment-channel chooser still builds its popup through the in-house popup wrapper, while the other choice popups are moving onto QMUI's own popup. The chooser should create, hold and expose a QMUI popup the same way, so all popups behave consistently.

PayPopup keeps the popup from the latest show in `currentPopup`, typed as `NormalPopup`. It creates it with `PopupFactory.create(context)` and hands it out through `getCurrentPopup()`. Every click handler dismisses that instance. The sibling popups (ChoosePhotoPopup, PayPopup2, ChoicePopup, BankPopup and others) are switching to `QMUIPopups.popup(context)` and `QMUIPopup`. This one has to follow, or it would be the only one still on the old wrapper. So I swap the imports, the field type, the getter's return type and the creation call.

Callers of `getCurrentPopup()` see the type change, and they probably need a look. The configuration calls further down in this file likely still use the old setter names, such as `setContentView`, `setOnDismissListener`, `setCancelable` and `setAnimStyle`. They would then need the QMUI builder forms the siblings use: `view`, `onDismiss`, `dismissIfOutsideTouch` and `animStyle`. I'll check that part too. A test should show the popup, confirm `getCurrentPopup()` returns the latest instance, and confirm a click dismisses that instance.